The identity screens declare their typography and colour-scheme locals with an unclear type, `U.T0_2`, where the Compose runtime offers a proper named type for the value returned by `getLocalTypography()` and `getLocalColorScheme()`. This makes the Compose code hard to read and ties these files to an opaque name. The declarations in BiometricUnavailableCard and the related identity composables should use the real Compose runtime type. Rendered titles, styles and colours must stay exactly the same.

In BiometricUnavailableCard the title branch picks one of three strings depending on `$isHardwareUnavailable` and `$isNotEnrolled`. It then reads `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` into locals typed as `T0_2`, and passes each to `$composer.consume`. It casts the results to `Typography` and `ColorScheme` and takes style `k` and colour `i`. The type `T0_2` is unclear. What these getters hand to `consume` is a composition local, so `androidx.compose.runtime.ProvidableCompositionLocal` is the honest declared type. I only retype the declarations and swap the import. The consume calls, the casts, the field picks and the Text arguments stay as they are.

I could declare them as the broader `CompositionLocal`, but the getters return the providable kind. Matching that exactly avoids any implicit narrowing question. The same pattern appears in IdentityScreenContent, IdentityScreenContent3, IdentityCard and BackupCardContent, so I update them together. In IdentityCard the `C1.v_2` activity field and constructor parameter become `FragmentActivity`. I should check every call site that builds IdentityCard so it passes a FragmentActivity. Other files not covered here that still import `U.T0_2` need a look too.

There is no behaviour change to test beyond compilation. A test could still pin down that the card shows the hardware message when both flags are true, since that ordering is the subtle part. It should also check that the title uses typography `k` and colour `i`.